The plan-usage bottom sheet is being wired to use ActionDispatcher for the actions its components raise. Some callers can hand over no action at all. Right now ActionDispatcher cannot take a missing action. It should accept one and simply ignore it, so the sheet can pass actions straight through.

Today ActionDispatcher.handle takes a non-null Action and switches on action.type. It handles "quit", "subscriptionCutOff" and "zendesk", and canHandle claims only those three types. The plan-usage sheet fragment is moving onto ActionDispatcher for its component actions. That path probably delivers actions that may be absent. With a non-null parameter, those callers either fail to compile or would need a check at every call site. So I'm widening the parameter to Action? and returning early on null. One check lives in the dispatcher instead of being scattered around.

That only works if BaseActionHandler's handle signature accepts a nullable action as well. I still need to check that, and check any other subclasses that override it. I'm also writing the empty companion object with braces, which is cosmetic. A test should show that handle(null, bundle) does nothing: no delegate call and no onSubscription callback. It should also show that the three known types still behave as they did.